The old-UI main screen test proves that the text on each row arrives from the feed server: titles, the poplista number, the contest headline. It never checks the tile images. A regression where covers stop loading, with tiles stuck on the grey placeholder, would pass unnoticed. The test also never states whether push registration runs under Robolectric, where Play services are absent. The test should also prove that the first tile's cover in the news, podcasts, videos and poplista rows is replaced by a real image from the server. It should also state that the Play services check reports false in this host.

Today the test loads MainXmlTask and PoplistaXmlTask through OldCoreHost, starts the radio service and builds MainActivity. It then asserts child counts, the poplista number and the contest headline. The images on those tiles are never inspected. As I read it, the layouts start each cover ImageView on a grey placeholder, probably a GradientDrawable shape, and the loader swaps in the fetched bitmap later. So "has a drawable" is not enough. The check has to be "has a drawable that is not a GradientDrawable". That separates the placeholder from the server image without tying the test to a particular bitmap type or image library.

Image loading is asynchronous, so I wrap the check in the existing waitFor helper rather than asserting immediately. The check takes the first child of each of the four scroll rows and pairs it with that row's own cover id: NewsCoverImage, PodcastCoverImage, VideoCoverImage and PoplistaCoverImage. It requires all four to pass. I look at the first tile only; checking every tile would mainly add time. The contest and played rows stay out of this check. Null drawables count as failure, so a view that never got an image does not slip through.

Separately, I assert near the start that GCMHelper.checkPlayServices(main) returns false. Play services read their version from the manifest, and under Robolectric they are absent. The assertion documents that the screen comes up without push registration, and it would flag it if the host ever started claiming Play services. This needs imports for GradientDrawable, ImageView, GCMHelper and assertFalse. The Compose-side tests are getting similar image-request checks at the same time, so both UIs are held to the same standard.